Saved window layouts behave inconsistently. Two window descriptions that compare as equal can produce different hash codes, so layouts are wrongly judged changed or duplicated in hashed collections. The custom-title comparison gives different answers depending on which side is checked. Frames dragged past the desktop edge are clamped against the wrong rectangle when the desktop is not at the origin. Retargeting a drawing window leaves its URL stale. Equality, hashing, clamping and retargeting should all agree, so layouts restore and compare reliably.

WindowInfo's equals and hashCode disagree in a few places. hashCode always mixes in positioning. The equality check probably ignores position for maximized or iconified windows, which would explain why equal objects can hash apart, but I need to confirm that against the rest of equals. I will guard the positioning term with the same condition, !maximized && !iconified. The drawing subclass hashes its publications field directly. Its equality most likely compares the requested publications without regard to order, so I will hash a HashSet built from getRequestedPublications(). That keeps the hash independent of order and of how the list is stored.

The custom-title check only runs when this object's customName is non-null. So a.equals(b) can be true while b.equals(a) is false, which breaks symmetry. Comparing getCustomTitle() on both sides without that guard makes the titles match exactly, including when both are absent. One edge case needs a look: if getCustomTitle() falls back to something when customName is null, two untitled windows still compare equal through the fallback.

The desktop clamping uses jdesk.getBounds(). That rectangle is in the parent's coordinates, while the frame rectangle is relative to the desktop. Any offset of the desktop shifts the containment test. Using new Rectangle(jdesk.getSize()) gives a rectangle at the origin in the frame's own coordinate space. Separately, setTarget updates drawingFilePath but not url, so anything reading url afterwards sees the old target, and setTarget will now set both. Tests should check four things. Equal maximized or iconified infos with different positioning hash the same. Publications given in different order hash the same. Custom-title equality holds in both directions. Clamping works against a desktop placed at a non-zero location.